ModeDispatcher's suspend-style methods (run, update, toggle) are typed against the unclear names if_.c_2 for the continuation and ef.l_2.a for the unit result. Related interfaces and classes are moving to the standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This class should match, so it keeps implementing AsyncActions consistently and callers receive the ordinary Kotlin Unit.

Today run, update and toggle each take an if_.c_2 continuation and switch on this.mode. Every branch, including case 0 and default, returns ef.l_2.a, so the mode never changes the result. The surrounding code is moving to kotlin.coroutines.Continuation and kotlin.Unit: RequestProcessor, StateCallbacks, RewardLoader, RequestContext and others. AsyncActions is probably updated the same way. If it is, this class's @Override signatures have to change with it or they stop compiling. I still need to check that AsyncActions has in fact switched.

The least invasive fix is to swap the parameter type and the returned constant and leave the switch on mode as it is. The switch is redundant, but collapsing it is a separate clean-up. The comment inside run needs its wording changed to name kotlin.Unit.INSTANCE. A test should confirm that each of the three methods returns kotlin.Unit.INSTANCE for mode 0 and for a non-zero mode, with a null or dummy continuation, since the continuation is never read.